Several names in the calculator click and picker listeners are misleading. The most important is the FD activity field `defaultUnitId`. It actually holds the compounding unit that the user picks from the dropdown. Parameter and local names should say what they hold, so the code is easier to maintain.

PickerItemListener stores the host activity, the option array and a target selector. On a click it writes `sel[position]` into a field of the host. For the default target it casts the host to FdCalculatorActivity and sets `defaultUnitId`. That field starts at 8902 and takes one of 8901–8904 from the unit dropdown, so it is really the chosen compounding unit, not a "default". I'm renaming it to `compoundingUnitId` in FdCalculatorActivity and in this listener together. The field is public, so I'll search for any other readers, probably in the calculation or result code, and update them as well. Otherwise the build breaks.

While I'm here I'll rename the constructor parameter `holder` to `activity` and `aview` to `parent`, which is the usual name. I'm keeping the cast-by-target switch as it is. This is a naming cleanup only, so the behaviour must not change. A test should select each dropdown position and check that `compoundingUnitId` receives the matching value from `units`.